In the Font class, the two methods that measure a string's bounding rectangle are hard to read. They keep running values named w and h, and per-glyph values named cw and ch, but these hold right and bottom edge coordinates, not widths and heights. The final rectangle then subtracts x and y from them, which looks like a bug to anyone reading quickly. I want the locals and the comment renamed so each name says what it holds. Computed rectangles must not change, so callers see exactly the same behavior.

Both string-measuring methods in Font work the same way. They seed x, y, w and h from the first glyph: x and y are its box origin, and w and h are x plus its width and y plus its height. They then walk the glyphs, advancing penX and applying tracking. For each glyph they take the minimum of the top and left edges and the maximum of the bottom and right edges. At the end they call stringRect.set(x, y, w - x, h - y). One method reads boundingBoxX/Y/W/H and the other reads xoffset/yoffset/width/height, but the logic is identical.

The math is correct, but the names are wrong. w and h are absolute edge coordinates, not extents, and the same goes for cw and ch per glyph. The seed comment even says "x,y,w,h", which suggests a width and height. A reader who sees w - x at the end can easily think a width is being shortened and try to "fix" it, which would break the measurement. Renaming to right and bottom, and to charRight and charBottom per glyph, makes the final subtraction read plainly as right minus left.

I could instead change the variables to track real widths and heights. That would mean reworking every min/max step to account for moving origins, which is more logic and more room for error than the problem justifies. A pure rename is the smaller change. Since the locals are private to each method, nothing outside the file needs touching. I do need to keep the two methods in step and rename every use inside the loops so neither is left half-converted. I also leave cx and cy alone, because they really are left and top coordinates.

Behavior should stay identical, so a test should pin current results. For a multi-glyph string, including one with a glyph whose box reaches above or left of the first glyph, the returned rectangle should keep the same x, y, width and height under both metric sets, with and without tracking. An empty glyph array should still give a rectangle of 0, 0, 0, 0.